The Statistik screen has no Robolectric test coverage. Today's test phone helper can fill the call log and SMS store, but it cannot bring the app up the way a user does. It cannot open Statistik from the start screen with its bound service, drive the options menu, or answer dialogs. Tests for the per-network minutes, the limits, the flats and the Taktung therefore cannot be written. The phone helper needs those steps, plus a fixed, reproducible test day on a weekend. Then Statistik tests can assert what the user actually sees.

The phone helper can already seed the fake call log and SMS provider, count rows of ZIELNETZDB through the app's connection, and wait with until. It has no way to launch the app or reach Statistik. Statistik depends on a bound ServiceController and on an Intent started from MainActivity's buttonStatistik. Its menu is the legacy options menu, and its date choice and confirmations come through dialogs. Each test would have to repeat that Robolectric plumbing, so it belongs in the helper.

Starting comes first. I build MainActivity with setup() and wait until the CALLS and SMS tables match the rows seeded into calls and sms. The app probably copies the logs into its database in the background, so asserting before that would be flaky. Then comes the service. Under Robolectric, bindService goes nowhere unless I register a binder. I build ServiceController myself and keep it in a public service field so tests can reach it. I register its onBind result for that ComponentName, click the button, take the next started activity's Intent and build Statistik from it. I then wait for statistik.mService to be set. Building Statistik directly from a fresh Intent would skip whatever extras MainActivity puts in, so taking the real started Intent is better.

For the menu I create a RoboMenu and call onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. That mirrors how the menu key opens it, including any items hidden in prepare. I then idle the main looper. The tap helper clicks a button on ShadowDialog.getLatestDialog(), cast to AlertDialog, and idles again. Both are static because they need no per-phone state.

The test day needs care. The tariff has weekend flats, so the calls must fall on a Saturday. samstag() steps back at least one day, even when today is Saturday, so the calls are always in the past. It stops at the last Saturday and sets 10:00:00.000. A test then seeds calls minutes apart, an older call ten days back, and a Rechnungstag clamped to 28, so the billing period should include that Saturday. Tests should pin down the shown texts: "Min: 2 / 1" for 75 s at 60/60, the D1 progress bar at 60 of 60, the D2 flat, and the EP weekend flat together with the free mailbox and free numbers counting zero.